The input panel tracks which keyboard layout is active with bare integers: 0 for the main layout, 2 for the number layout, and probably other values elsewhere. Readers have to guess what each number means. Mode assignments and checks should read by name so the layout logic is easier to follow and harder to get wrong.

When the panel is not showing, the show path in InputPanel sets `this.mode` to 2 if `isBottomLine` is true. It then makes `layoutNumber` visible and hides `layoutDefault` and `layoutSymbol`. Otherwise it sets `mode` to 0 and shows `layoutDefault`. The meaning of each value can only be worked out from the visibility calls that follow. I'll add named constants, `MODE_MAIN` for 0 and `MODE_NUMBERS` for 2, and use them in these assignments. Behaviour must not change, so each constant has to keep the exact value it replaces.

Other places in the class, and maybe other classes, probably compare or switch on `mode`. Value 1 is likely the symbol layout. I still need to look for every literal use of `mode` and replace it with the matching name, so the constants and the literals never get mixed. A simple test can open the panel with `isBottomLine` true and false and check that the mode and the visible layout match what they are today.